The callback passed to the main business service's permission check is named `ResponseResult`, which says nothing about what it does. It only reports the outcome of the permission check. Callers such as the splash screen, and implementers of `checkPermission`, should see a name that states its purpose, so the API reads clearly.

Right now `IMainBusinessService.checkPermission` takes a `ResponseResult`. Its only methods are permission callbacks: `onPermissionRequest`, `onPermissionGranted` and probably one or two more. In `JYMainBusinessService`, the override calls `onPermissionRequest` when `JYCheckPermissionActivity.needRequestPermission` is true and then starts the permission request. The generic name reads like a network response wrapper, which misleads anyone wiring up the splash flow. I am renaming the interface to `PermissionCheckCallback` and leaving its methods and their behaviour unchanged. I prefer this to wrapping it in a new type or keeping the old name as an alias, because a second name would keep the confusion alive.

Every reference has to move with it. That means the interface declaration and its file, the `IMainBusinessService` signature, the override and import here, the anonymous class in `SplashScreen`, and `ResultListener3.onResult`, whose parameter keeps its `responseResult` name. Any other implementers or callers still need a search. Compiling is the main check. A test could confirm that `onPermissionRequest` still fires when permission is needed.